When the news columns change and the tab pages are rebuilt, the screen should end up showing just the new set of tabs. Old tab pages must not stay visible underneath, and the screen must not be left blank. The existing test only checks the new tab titles and does not guard against either outcome.

Today the column test waits until `NewsScreens.tabPager(main, 0)` has an adapter with 4 pages, then checks that page 3 is titled "通知公告". It never looks at what `fragment_container` actually displays. In `MainActivity`, a comment says the rebuild runs two transactions: the first adds every fragment, and the second hides them all and shows `displayId`, so nothing is shown if `displayId` is past the new list. That leaves two ways for the screen to go wrong that pass today's check. Stale fragments from the previous build could stay visible beside the new ones, or no page could be visible at all.

I'll extend the test to walk the children of `fragment_container` and count those whose visibility is `VISIBLE`. It will assert exactly one, which catches both the leftover case and the blank case. I'll do this rather than inspect the fragment manager, because what the user sees is the views in the container. Next to this, the rebuild loop in `MainActivity` should close each `result.get(k)` once `buildChildPagerFragment` has used it, since those results are probably cursors left open on every rebuild.